HomeFragment is hard to read and maintain. Its view cache field is named `_$_cachedViews`, while sibling fragments use `viewCache17`-style names, and those are being unified under one name. In `afterBindingCreated` the binding is held in a variable called `$this$apply`, and the pager is read into a second, redundant local. A stray "mask 2" comment sits above the stat logging call and no longer says anything useful. The fragment should be cleaned up so its names are clear and consistent with the other fragments, with its behaviour left unchanged.

Right now HomeFragment keeps a HashMap in `_$_cachedViews`, and `clearViewCache` clears it when it is non-null. `afterBindingCreated` reads `getBinding()` into `$this$apply`. It sets the adapter on `pager`, then reads `pager` again into `viewPager22` only to pass it to `tabLayout.setupWithViewPager`. After that it loops from 0 up to `fragmentList.size()`, adding a tab view for each index, and finally installs a `HomeTabSelectionListener`. None of these names tells a reader anything, and the doubled pager local suggests two different pagers where there is only one.

I'm renaming the field to `viewCache`, the same name ProfilePhotoFragment and RegisterFragment are moving to, so `clearViewCache` reads the same way in every fragment. `$this$apply` becomes `binding`. I'm also dropping `viewPager22` and passing the existing `viewPager2` to `setupWithViewPager`. Both locals come from reads of the same `binding.pager` field and nothing reassigns it in between, so it is the same object. The "mask 2" comment goes. The `logEvent("home_show", null)` and `track` calls themselves stay exactly as they are. I'm deliberately not restructuring the index loop or the `i`/`size` locals, because I want this step to be a pure rename with no risk to how tabs are built.

`viewCache` is public, so before renaming it I still need to search the project for any other reference to `_$_cachedViews`. Anything outside this file that reads it would stop compiling, and I probably expect nothing to, but I want to confirm. There is no behaviour to test here. A build plus a quick check that the home tab still shows its pager, tabs and selection behaviour, and that the show events still fire, is enough.